Search over the fuda list normalizes the user's query before matching. On a non-Japanese device it turns typed romaji into kana. Today that conversion runs through helpers whose config, mode and trie types are unclear and hard to follow. The kana library types that this conversion relies on are being replaced by the project's own romaji tables, IME config and IME mode. Query normalization should use those, and the reading-stripping helpers should come from the search engine. Search results must stay exactly the same. That includes the unchanged empty query, English-locale lowercasing, IME-mode table merging and obsolete kana.

Today normalizeSearchText in FudaUtils does real work only when FullWidthSymbols.isJapanese reports false. It takes a default config, P3.a_2.e, and reads its mode from field d. It starts from the romaji trie held lazily in Q3.n_2.j. When the mode is not DISABLED, it builds the IME table, copies it, and writes the base trie into that copy. When config.a is set, it copies the base and writes the obsolete-kana table into the copy. It then lowercases the query with Locale.ENGLISH. It tokenizes the query through j3.a_2.V, using a Q3.o_2 wrapper that carries the trie and a flag for the DISABLED mode. It maps the empty selection range through the tokens, joins the converted tokens, and wraps the result in Q3.c_2. The matching loop above it also calls TextBoundaryHelper.stripPattern and joinReadings.

The need is to move this onto the romaji types that now own the conversion. These are ImeConfig.DEFAULT with imeMode and useObsoleteKana, ImeMode, RomajiNode, and RomajiTables.trie. The tokenizer becomes ToRomajiKt.applyMapping(tree, text, convertEnding). Its documented behaviour is the one the search relies on: a token holds the text of the node where the walk stopped, a char that starts no conversion gives a null token, and the last token stays null while it could still go on unless convertEnding is set. passDisabled keeps its meaning as convertEnding. The two reading helpers now come from FudaSearchEngine, because they belong to search rather than to the UI text code.

I could keep the old wrapper-and-tokenizer pair and only rename the types around it. That would leave two parallel conversion paths, so I route everything through applyMapping. The test suite already exercises applyMapping directly. I also keep the two table merges in their current order, using copy() and copyInto(merged, ""). For the IME branch the IME table is copied and the base is written into it. For the obsolete-kana branch the base is copied and the obsolete table is written into it. Swapping that order would change which entry wins on clashing keys.

The selection mapping deserves care. The range is always the empty one, built as y4.g_2(-1, -1, 1). A negative selection maps back to (-1, -1), so passing emptyRange straight through gives the same result and drops a call into an unclear helper. I note that in a comment. Other edge cases must still hold. An empty query skips conversion and comes back unchanged. Lowercasing stays on Locale.ENGLISH so Turkish dotted I cannot leak in. All three match functions are still evaluated before any is checked.

Elsewhere, FudaSearchEngine has to offer stripPattern and joinReadings with the same results as the old helpers. That, and whether TextBoundaryHelper still has other callers, needs a look. The table builder is reached as o3.IconCache.build, whose name is unclear. I only rely on it turning a table into a RomajiNode, as the conversion code already does. The trie itself comes from TrieSource. The joining step still uses M.e_2 with the katakana and hiragana flags, so the token type handed to it must be the Q3.b_2 that applyMapping returns.

A test should pin the query normalization itself. "tsukattajyanne" passed through the trie with convertEnding set must give つかったじゃんね, and that check already exists for applyMapping. Beyond that, normalizeSearchText on a non-Japanese context should lowercase mixed-case romaji before converting it. It should return an empty string untouched. It should leave a trailing partial syllable unconverted when the mode is not DISABLED. It should produce the same kana for obsolete-kana input when the config enables it. A search over fuda readings should return the same hits as before.